Across the night the clocks go forward in the Netherlands (29 to 30 March 2025), the day difference between two adjacent dates comes out wrong. DutchDate.daysBetween should report exactly one calendar day forward and minus one backward, whatever the time zone. Otherwise day-based logic around late March goes astray.

The symptom suggests that daysBetween works on elapsed time rather than calendar days. If it divides the difference in milliseconds by a full day and truncates, the 23-hour night of 29 to 30 March gives zero instead of one. I still need to check the implementation to confirm this. Rounding the millisecond difference would patch it, but counting calendar days directly, from fields such as year and day of year, probably doesn't depend on the offset at all. It should also handle a year boundary and a negative direction.

The test has to force the default time zone to Europe/Amsterdam, since the bug depends on it. It must restore the previous zone in a finally block so other tests are unaffected. It should assert both directions, 1 and -1, because a truncation that goes toward zero can hide an asymmetric error. Existing same-day cases, such as today against noon giving 0, must keep passing.